The generated API client extension functions no longer compile against the current ApiConfig and Utils. ApiConfig now exposes its shared configuration as a property rather than through a static accessor, and Utils.decryptDES no longer accepts a nullable string. This file, invitationSharePost, and its sibling request functions all need to build again. The request behaviour must stay the same: the offline/cache check, request and error interceptors, optional DES decryption of 200 responses, and timeout mapping. Until then the networking layer cannot be built.

Today invitationSharePost reaches the shared configuration through ApiConfig.getInstance() in five places: the host prefix, the network check, the request body interceptor, the isEncrypt flag, and the error interceptor in getOrElse. ApiConfig now offers its singleton as a property named instance, and the old getter is gone, so every one of these calls fails to resolve. The fix is a direct swap to ApiConfig.instance at each site. Members such as apiHost, checkNetWork(), requestBodyInterceptor, requestErrorInterceptor and isEncrypt are already used as Kotlin properties or invokable values here, so they stay as written. The sibling functions get the same swap. One of them still calls getApiHost() and getCheckNetWork()() through Java-style getters, and those become property access too.

The second break is in the decrypt call. responseBody is a local String? var that is captured and reassigned inside the map lambda, so Kotlin cannot smart-cast it to non-null. Utils.decryptDES now takes a non-null String, so I pass responseBody!!. This cannot throw in practice, because responseBody is set from response.body()?.string()!! just before the when, and a null body already fails at that point. I thought about adding a local non-null val instead, but the !! is simpler, and getH5AdV2 gets the same treatment. sendRequestCoroutine3 has a non-null var, so it needs nothing. This file already calls response.code() and body() as methods, which matches the OkHttp style the other files are moving to, so those calls stay as they are.

Compiling is the real check. Beyond that, a test should confirm that the encrypted 200 path still decrypts and parses, that going offline without the disk cache still returns the NetWorkUnavailable response, and that a timeout still maps to -7.